Coroutine launches in BackPressHandler (and across the app) go through an opaquely named helper, `hc.x_2.s`, so it is unclear at call sites that a coroutine is being launched. Call sites should use one clearly named launch helper, without changing what they do.

In BackPressHandler.a(), when the pager's current value is not 0, the handler starts an r_2 task on this.scope by calling x_2.s with a null second argument and a final argument of 3. Otherwise it takes the elapsedRealtime branch. The name x_2.s says nothing about what it does. Other call sites use the same helper for launches, and x_2.c and x_2.b appear to play the roles of async and creating a scope. There is also a separate async.CoroutineLauncher, so launching is spread across differently named helpers. I will import coroutines.CoroutineHelpers in place of hc.x_2 and call CoroutineHelpers.launch with exactly the same four arguments. The hc.u_2 import stays because the scope type still needs it.

I keep the argument shape unchanged, including the null and the 3, instead of switching to a friendlier overload. That way the change is only a rename, and the start mode and context it passes through stay as they were. The other call sites need the same swap, and the x_2.g uses become coroutineScope. A test should check that back press at page 0 and at other pages behaves exactly as before, with the r_2 coroutine launched only when the page is not 0.